Ad callback code keeps its pending task or listener in a small custom mutable holder from app.support, and that holder exposes two field names, `task` in some places and `value` in others. This makes it unclear whether readers and writers use the same slot. Every call site, in both Kotlin and Java, should share one standard reference box with a single field, so clearing and reading always hit the same slot.

In InterstitialAdListener, both onAdDismiss and onAdShowFail launch their coroutine on SdkSession.scope. Each then sets holder.task to null and only after that notifies the delegate or the listener. So the holder is empty before any downstream code runs. Other holder users, such as SingleAdListener and BannerLoadCallback, read and write `.value` instead, and AdStartTask writes it. With one helper type carrying two names, it is easy to clear one slot while something else reads the other. I want every site to use Kotlin's own Ref.ObjectRef<Any?> with its single `element` field. A typealias over the old helper would be smaller, but it would keep the `task`/`value` split, so I would rather replace the type outright.

The type appears in constructor signatures that pass between files. DelayedCallbackClearer probably receives the same holder as this listener, and MultiCallbackListener casts to it from Java. Every creation and use site therefore has to switch together, and the files I haven't touched yet still need a look. I keep the ordering exactly as it is: clear first, then notify. Tests should check that after onAdDismiss and after onAdShowFail the holder's element is null. They should also confirm that the delegate or listener is still called with the same error, and that screens in ScreenFilter.excludedScreens still skip the last-shown update.